When a domain is reconfigured for a new installation, a start-script variable set by both the installation's base template and the domain's own template ends up with the base template's value in setDomainEnv. The domain template's setting is dropped. The reconfiguration wizard keeps the domain template's value, and it sets such a variable once. The written scripts should match that, with the later template's value and no duplicate setting.

Today StartScriptHelper.merge appends each command from the extension's script to the base script of the same name. It skips any SetEnvType whose variable the base already sets, which it checks with setsVariable. Duplicates are avoided that way, but the base wins. So when the base wls template sets a variable, the domain template's value for it never reaches setDomainEnv. The fix is to look up the base's existing setting and replace it with the extension's command in place. That keeps the variable's position in the script and keeps it set once, which writing a second export later in the script would not. So setsVariable becomes a lookup that returns the base's setting command, or null when there is none. Non-SetEnvType commands and new variables are still appended, and scripts the base lacks are still added whole. The method's doc comment has to say that the later setting takes the place of the base's.

To pin this down in DomainUpdateTest.domainIsReconfigured, I give the new installation's base template test.flag=base in place of test.flag=true, while the domain template keeps test.flag=true. Then I assert that setDomainEnv.sh contains -Dtest.flag=true and no test.flag=base. The existing JAVA_HOME check, which expects a single export, still guards against duplicates. A unit test of merge on two setDomainEnv scripts should check the exact output: the later template's value is written once, in the base's position.